Form XObjects render wrongly in two ways. The form's own matrix is applied twice, so forms that carry a Matrix come out misplaced or misscaled. Luminosity soft masks also use incorrect luma weights, so mask alpha is off. Forms need correct placement and standard-weighted luminosity masks so pages match other viewers.

When FormXObject composes its offscreen canvas, it translates by the bounds and the source/expanded offset, then concatenates the passed-in `matrix` and then also `this.matrix`. The incoming matrix probably already includes the form's Matrix, because the caller folds it in when computing bounds, so concatenating `this.matrix` again applies the form transform twice. I'll drop that second concat and keep the passed-in one. I should check the callers to confirm they compose the form matrix into what they pass. An identity form matrix would have hidden the bug, so a test should use a scaling or translating Matrix.

The luminosity conversion weights red 0.289, green 0.577 and blue 0.134. That is close to Rec. 601, but the coefficients are wrong. I'll switch to 0.299, 0.587 and 0.114, which sum to 1 so white maps to full alpha. A rendering test should check pixel colours for a transformed form and for a luminosity mask.